Several files import `GotoCommon` under the alias `SchemeJumper`, and a few do the same for other classes, such as `UserDetailsItemModel` and `VipLeadItemBinding`. A reader who searches for the real class name misses these call sites, and the same helper goes by two names across the codebase. Every use should name the class directly, with no change in behaviour.

In the like-list item model, the avatar click handler calls `SchemeJumper.goBuyVip` when the card is locked and not expired. It calls `SchemeJumper.goBuySvip` for an expired card when the user is neither VIP nor SVIP. `SchemeJumper` is only an import alias for `com.pelrotia.lovesnail.common.scheme.GotoCommon`, so the alias adds nothing and hides the real name from searches and code navigation. The fix is to drop the `as SchemeJumper` from the import and call `GotoCommon` directly. The arguments stay as they are: "5"/"likeme_valid" and "8"/"likeme_expired".

I could leave the alias alone or apply it everywhere, but neither gives one consistent name. The same cleanup has to go into the other files that use this alias, such as the feed fragments, CommerceHelper and the detail fragment. Aliases for other classes, like `UserInfoItemModel` and `ItemGreatFeedVipLeadBinding`, go too. Before I remove an alias I need to check that the real name does not clash with another import in that file. Otherwise the rename is purely textual. Compiling is enough to verify it, and if a test is worth adding, it should show that a locked, unexpired card still leads to the VIP purchase with the same check type and source.